Tapping a category on the Stats & Progress screen should open a detail view for that category, for example "Reading stats". It should show the signed-in user's real progress, such as the percentage from a finished reading test. It should also offer a confirmed reset ("Reset Reading?" then "Reset") that clears that progress back to 0%. Today the detail does not reliably show this progress or clear it. A UI test should guard the whole flow.

The existing StatsActivityTest only launches StatsActivity, waits for the "Stats & Progress" heading and the "Use of English" and "Reading" rows, and asserts that the QUIZZES stat is titled "Grammar Tests". It never opens a category, so nothing covers the detail screen, its charts or the reset. In the shared UI wrappers, BottomSheet declares its two slots as composable lambdas, while the Java screens hand it compiled lambda objects. TopBarKt casts its content slot with a Kotlin `as? Function3`, which the comment notes is taken for arity 2. That probably makes the slot body silently not render. So I change BottomSheet to unwrap each slot through k0.content. TopBarKt will call content through e1.Invoke.invoke3, once per element in a LazyColumn when items is a List, and once otherwise. Reworking every screen in Java would be the alternative, but it touches far more code.

The test must use real data, not a stub. I sign in through SignInRepository with the Retrofit UserAuthApi and the component's authManager, using a Google token for ada. Then I post a Reading FCE result with score 80 to the test server, using the bearer access token. After that I launch StatsActivity, tap "Reading", and wait for "Reading stats" and "80%". Next I tap "Reset Reading", confirm in the dialog, and wait for "0%". Finally I assert the description no longer contains "80%". That pins down both the chart values coming from the server and the reset actually clearing them, not just closing a dialog.